Tables that store point locations as a plain x column and a y column (XY layers) need to work through the JDBC data provider layer. Today adding or updating a feature with a geometry on such a table goes wrong, because the provider always binds the geometry as a statement parameter, and the table has no geometry column to receive it. Editing these tables should work like editing spatial tables. The JDBC data provider code should also log through the general utility logger instead of the MapJ-specific one. Statistics for non-numeric columns should take the caller's query parameters into account.

In `DBLayerDataProvider`, the add-feature path prepares the SQL and then, whenever `geo != null`, calls `setGeometryParameter(ps, col, geo)` and advances `col`. Only after that does it bind the rendition and style strings. The update path does the same with `++col` before binding. This assumes every table has a geometry column with a placeholder in the statement. An XY layer has no such column. Its location lives in two numeric columns, so an extra geometry bind either fails outright or pushes every later parameter, such as the rendition and style strings, one slot off.

The simplest fix is to skip the geometry bind in both places when `tableInfo.isXYLayer()` is true, and leave the rest of the parameter order alone. I could instead override add and update in the new XY provider. But the index handling lives inline in these base methods, and duplicating them would let the two copies drift apart. The guard keeps non-XY layers exactly as they are: same condition, same index arithmetic. I still need to check how the insert and update SQL is built for XY tables. The column list and placeholders must leave out the geometry column there too, or the counts will not match. I also need to check whether the x and y values are written from the point at all, or left to the caller. I should also check whether `isXYLayer` on the table info already covers what I need. The XY provider builds its table info directly from the descriptor and connection.

Two smaller items go in at the same time. The non-numeric column statistics path builds `BruteForceColumnStatistics` without the `params` available in that method, so it gets `params` passed through now. Its constructor has to accept them, which I need to confirm. Separately, the dp packages should not depend on the MapJ logging holder. Every `MapJLogHolder.getLog()` call here, including the cache-size info message, the cache hit/miss report and the debug SQL traces, moves to `Logger.getLog()` with the same messages and the same level checks. The feature sets, the Oracle provider and the IUS table info get the same treatment. Any remaining `MapJLogHolder` or `MapJLog` users in the dp tree probably need the same change.

Tests should cover several cases. Inserting and updating a feature with a non-null geometry on an XY table should succeed, with the rendition and style values landing in the right columns. The same operations on a regular spatial table should still bind the geometry first, in the same order. A null geometry should behave as before for both kinds of table.